The POI search adapter, like the other list adapters, looks up its row views through the holder's single-letter method `a(...)`. Callers cannot tell from that name what the call does. Row view lookups should read as an ordinary, self-explanatory view lookup by id, consistently across every adapter.

In `AMapSearchPoiAdapter2.a`, the bind method gets `poiName`, `ivChecked` and `poi_address_textview` by calling `holder?.a(id)` and casting to `TextView?` or `ImageView?`. The adapters for coupons, cost, car types, pack prices and the other POI lists use the same `a` lookup. From the call sites this is clearly a find-by-id, but the name hides that. I expect the holder to expose the lookup as `findViewById`, so I am switching every call site to that name. The safe-call and nullable casts stay exactly as they are, so a null holder still yields null views, and the rest of binding is untouched.

Only the lookup name changes. The adapter override `a(holder, position)` and the data accessor `c()` keep their names, because renaming them would touch the base adapter contract as well. I still need to check that every remaining caller of the holder's `a` is updated, including the generic form `a<TextView>(...)`. A build is the main check. A bind test could confirm that the views still resolve and get their text and visibility.